The premium screen no longer fits the screen architecture the rest of the app now uses. Its presenter, UI base and navigation events have become strongly typed, and several APIs it depends on have been renamed or reshaped. Today it cannot plug into that architecture. Terms, details and cancel taps from the UI have nowhere to go, and a picture unlocked by ad or coins is never opened in the editor. The screen should work on the typed architecture, handle every navigation its presenter can emit, and keep its purchase, paywall and editor-opening behaviour. Without this, the premium flow cannot build or ship.

Right now PremiumController extends an untyped ArchController. presenterProvider returns a Presenter<*, *> built by HomeDialogPresenter.create, which receives the activity's components(), the unlock type and the controller's own scope. Navigation arrives in handleNavigation(NavigationEvent). There, a PaywallNavigation carrying isFromX is routed into applyPaywallStatus, and the subscribe navigation reads a sku object holding both a sku and a promotionId. Many helpers are pulled from a flat package, and remoteConfigRepo() is called as a function. Billing and ads come from components().billing() and components().ads().

The typed pieces around the screen have already changed. PremiumUiBase is now an ArchUi<PremiumIntent, PremiumState>. It binds term, cancel and details clicks as intents, and sends cancel on back press through the open channel. The new premium presenter is a Presenter<PremiumIntent, PremiumState, PremiumNav>. It forwards navigation intents and emits OpenEditor after a successful ad or coin unlock. So the controller has to become ArchController<PremiumIntent, PremiumState, PremiumNav> and implement renderState over PremiumNav. That `when` must cover every case, including navigations this screen never used to see.

I get the presenter from getPremiumPresenter(premiumUnlockType = unlockType).run(retentionContext) instead of handing it my scope. That way its lifetime and dependencies come from the retention context rather than from the controller. I point imports at the real types under the names the body already uses: ErrorChannel, PaywallNavigation, SubscribeNavigation, ProductSku, and so on. This keeps the logic readable and the change small. The cancel navigation is now a plain object, and it maps to goBack(). applyPaywallStatus is no longer reached from that path, so I still need to check what else calls it and whether the soft-paywall handling on close is still wanted.

For the new cases, OpenEditor opens the editor with the unlocked item's name and isTrial = false. Terms opens the privacy policy URL from remote config through an ACTION_VIEW intent via startActivitySafe. Details calls openSubscriptions(null). ShowRatingDialog and ExploreOtherPaymentPlans become no-ops, because this presenter never sends them. The subscribe navigation's sku is now a plain string with no promotion id, so I pass promoId = "" to both subscribe and subscribeImage.

Several other renames follow. Unlock types now expose campaignName, itemName, effect, filter, outline, offerTag and countDownRemain. PaywallSource.Finalise now takes shuffleClickedCount instead of a collection color id. PremiumUi and PremiumUiLegacy take premiumUnlockType, freeTrialEnabled, yearlyOffer and activeMonthlySKU. showPaywallDialogWithMessage takes message, positive and negative. fold now takes a dispatcher, and I pass Dispatchers.Main so the error and success branches keep touching views on the main thread. The global remote config accessor gives way to the application's remoteConfigRepo property. EditorController is now built from the item name string. Deep-link entry uses pushEditor. TaggedController exposes tag. Interstitials come from adManager().interstitials(). Every applicationContext!! still assumes the controller is attached, and the welcome source and the Terms case, which did not touch applicationContext before, now make that assumption too.

Tests should cover renderState for each navigation. Cancel goes back. Terms launches a view intent with the configured policy URL. OpenEditor pushes an editor for the right item. Subscribe forwards the sku with an empty promotion id for both the image and non-image unlock types. The Finalise source should carry the shuffle count, and the purchase callbacks should run on the main dispatcher.